When two people vote on the same item comment at almost the same moment, one vote can disappear. The community score is read once and then overwritten with the read value plus the change, so a concurrent vote in between is lost. A missing score can also crash the app when it is read as a plain int. Votes should always add up correctly under concurrent use, the displayed score should show what the database actually holds after the update, and a comment without a score should not crash the app.

Right now getMostRecentCommunityScore attaches a single-value listener to the comment's communityScore node under v2/comments/<itemHash>/<commentId>. In onDataChange it unboxes the snapshot into an int, writes currentScore + change back with setValue, and then updates the matching entry in mList and the TextView with that same computed number. That is a read-then-write with nothing tying the two together. Any increment another client makes between my read and my write gets overwritten. The unboxing also throws if the node holds no value.

The fix the database already gives me is runTransaction on that reference. In doTransaction I read the value as a nullable Integer. If it is null I return success without setting anything, so a comment with no score stays untouched rather than crashing. Otherwise I set currentScore + change. doTransaction can run more than once, including first against locally cached or empty data, so it must stay free of side effects. That means no list or UI updates there, and nothing that depends on mContext.

The list and view updates move into onComplete. They run only when there is no error, the transaction committed, the snapshot is present, and mContext is still non-null. I take the new score from the committed snapshot instead of recomputing it locally, so the UI shows the value that actually landed, including other users' votes. If that value is null I bail out. Errors are logged with the same "The Vault" tag the old onCancelled used. One caveat is that onComplete may not run on the main thread in every setup, so it is worth checking whether setText needs posting. Callers of this method probably do not need to change, since the signature stays the same, but I should confirm the vote handlers do not also write the score themselves.

A test should fire two concurrent calls with +1 against the same comment and check that the stored score rises by exactly 2. It should also check that a missing communityScore node leaves the data untouched and does not crash. Finally, the TextView and the mList entry should end up showing the committed value.